In the car maintenance submission flows, the screen can get stuck waiting. When the server returns a body that is not valid JSON, or a success response with code 0 but no "msg" field, the 502 completion event is never posted. Whatever listens for it, probably the progress dialog and the page refresh, never hears that the request ended. Every response path, including malformed ones, should end with the 502 event. A missing message should just show empty text. The photo-confirm request's queue should also be shut down once that request succeeds or fails.

Each response listener in CarMaintenanceImapl follows the same pattern. It builds a JSONObject from the raw response, reads the status and code, shows a Toast, and posts MessageEvent(502) on every branch. The comments already say that 502 tells the UI to finish, because otherwise the dialog is still open. The catch blocks for JSONException only print the stack trace. So any parse failure leaves the listeners waiting, with the dialog probably still on screen. The comments on the first handler admit this, saying a non-JSON body is caught and no event is posted.

There is a second way into that catch. The branch for status 0 and code 0 calls getString("msg"), which throws when the key is absent. The exception skips the 502 post on the very next line. The neighbouring else branch already uses optString, so the inconsistency looks accidental. I'll switch that call to optString in both handlers where it occurs. A missing message then gives an empty Toast, and the 502 post still runs. I'll update the nearby comments so they match the new behaviour.

Fixing getString alone would not cover truly malformed bodies, such as an HTML error page or an empty string. So every catch for JSONException in these listeners also needs to post MessageEvent(502). I could restructure each handler so the post sits in a finally block. But some branches already post before returning, and some might post twice, so I'd have to check each branch carefully. Adding the post in the catch is the smaller change and keeps one post per path. The exception can only come from constructing the object or from getString. With getString gone, the catch is reached before any branch has posted, so no path posts 502 twice.

In the photo-confirm request, the success listener already re-enables photoConfimSubmit and btn_confirm_buy_child before parsing, so the buttons recover even when the body is bad. The error listener does the same and shows the network-error Toast. The queue used for this request is never stopped. It is probably created for this request alone, so I'll call queue.stop() at the start of both the success and error listeners. I still need to check where queue is created. If it is shared with other requests, stopping it here would cancel unrelated work. In that case the stop belongs somewhere else.

Tests should cover four cases for each affected handler. A body that is not JSON should still post exactly one 502 event. A code 0 response without "msg" should show an empty Toast and post 502. A normal success response should behave as before. For the photo-confirm request, both the error path and the success path should stop the queue and re-enable the two buttons, including when the success body is malformed.